When the static JAR instrumenter rewrites a class entry inside a jar, it carries the original entry's metadata over to the rewritten entry. For a class that is stored uncompressed, that metadata includes the old size and checksum, which no longer match the instrumented bytes. Such classes probably fail to be written or end up unreadable. Any class in a jar, whether stored or deflated, should come out instrumented, readable, and loadable by a class loader. The test should cover a stored class so this case stays fixed.

In the rewrite loop of StaticInsturmentJAR, each class entry is read, passed through instrumentClass with a null loader and all three exclusions set, and written out with outputFile.putNextEntry(current). Here `current` is the JarEntry taken from the input jar. That entry still holds the size, CRC and method recorded for the original bytes. For a STORED entry, the output stream relies on those values as given. After instrumentation the content is longer or different, so the declared size and CRC disagree with what is written. I expect the stream to reject the entry, which probably lands in the surrounding IOException handler and leaves the class missing or the jar damaged. Deflated entries may get past this more easily, so the existing test, which only builds a deflated jar, never hits it.

The fix I want is to write a fresh JarEntry built only from current.getName(). The stream then works out the method, size and CRC from the bytes actually written. Copying the entry and clearing or resetting its size, compressed size and CRC would also work. It would keep fields such as the timestamp, but it is easy to miss a field, and nothing here needs the old metadata. A fresh entry defaults to deflated, so a stored class comes out compressed. I think that is fine for a class file.

The test needs a jar whose class entry is STORED. Building that means setting the method, size and CRC32 on the entry by hand before writing it. The print hook on LiLaAsynchronousPrinter is applied only once per run. Because of that, the class moves out of the deflated lib/app.jar and into a new stored.jar. app.jar keeps only readme.txt, which still checks that non-class entries pass through unchanged. The folder listing assertion then expects "stored.jar" next to "LagHunter.class" and "lib".

After the tool has run, the test pins down three things. First, the printer's print method calls push, read back from stored.jar. Second, the class really loads and can be constructed through a URLClassLoader with a null parent over stored.jar and target/classes. That catches a jar that only looks right at the byte level but whose entry cannot be read or whose bytecode fails verification. Third, the LagHunter registerCallBack check stays as it is.

The same theme shows up in the other tools, with outputs that do not match their real content. TraceLiLaAdapter and JacaretoFixer open their outputs with RandomAccessFile in "rw" mode. That keeps stale bytes when an earlier output was longer, so they get setLength(0) and tests that pre-fill a longer file. That work belongs with those files. In this one I only change the entry creation and widen the test.